Several test classes each carry their own copy of a "keep the main looper running until a condition holds or time runs out" loop. CaptureRulesTest inlines one, CaptureTest and FormTest define private ones, and the copies differ slightly. The tests should share a single waiting behavior so that they stay consistent and don't drift apart.

Right now CaptureRulesTest spins for up to 5000 ms after onPictureTaken. Each pass calls idle() on the shadow main looper and then sleeps 10 ms, and afterwards it asserts on finished. CaptureTest has a private runUntil that advances the looper with idleFor 200 ms and sleeps 20 ms, but returns nothing. FormTest has an await that idles the main looper, sleeps 20 ms, and calls fail after ten seconds. That makes three variants of the same loop with different stepping. I'd rather keep one than patch each separately.

Since every test extends AppHost, I'm putting a protected static runUntil there. It takes a BooleanSupplier and a limit in milliseconds and returns the final value of the condition. Returning a boolean works better than failing inside the helper, because each caller can then pick its own assertion message. CaptureRulesTest keeps its "the iris was not saved" text and its 5000 ms limit. FormTest keeps its 10_000.

One behavioral difference is that CaptureRulesTest will now advance the looper clock by 200 ms per pass instead of just running what is already due. That should still let the iris save finish, but this is worth a look. Once the loops are gone, the shadowOf and Looper imports in CaptureRulesTest become unused and should be dropped.